When a unit that already has damages is inspected again on the mobile yard inventory, the damage page (MYI003) fills the damage type and component fields with bare stored values rather than with entries from the lists the page offers. The inspector cannot tell what was recorded, and the prefilled value does not match any choice in the list. The type and component should appear as list entries labelled by code and description, such as "MYV22DT - dent". Damages picked from the damage-page lists (the container's on MYI003, the genset's on MYI019) should also be stored on the unit.

Today the second-inspection check in MobileYardInspectionTest only compares the string form of MY_DAMAGE_T1 and MY_DAMAGE_L1 with damage[0] and damage[1]. Those are probably the stored type and component references the test set up earlier. So the page fills those fields with raw values, and the test accepts it. Quantity, length and location are plain fields, and the test already checks them as "3", "12.5" and "LEFT". They are fine as they are.

What is missing is a lookup from the stored type and component to the entries the page's lists offer. A raw value in a list field has no label, and it does not match any option the inspector could choose. I want the prefill to build the same kind of list entry the list produces, a MobileLov whose label is "code - description". Then what is shown and what can be chosen agree. The other obvious fix would be to change only the rendering and leave a bare value in the field. I don't want that, because then a commit of that untouched damage would take a different path from a freshly picked one.

The reverse direction needs the same care. A damage picked from the MYI003 list for a container, or from the MYI019 list for a genset, has to resolve back to the right type and component when it is stored. The first inspection in the test should prove this: it commits one damage with MAJOR severity. The "notes only" commit on the second inspection must keep the damage unchanged. Otherwise re-reading a list entry would duplicate or drop it. I'll also check that the service-event and damage-code paths described in the class comment still hold. That comment should now say that damage codes come from the launcher's settings and that a service order typed by an unknown number is refused. Those parts are probably covered by other tests in this class.

The test should pin the exact labels: "MYV22DT - dent" for MY_DAMAGE_T1 and "MYV22CP - door" for MY_DAMAGE_L1, read through MobileLov.getLabel(). That fails if the field holds anything other than a proper list entry. The quantity/length/location assertion stays, and the SEND on MYI003 must still return no error. I'll update the class Javadoc and the inline comment to say that the type and component are shown by their labels.